The country list screens reference types, members and helpers that do not match what the rest of the project provides. Examples are the country's total field, the column layout policy, the image composable, a colour constant, the plural-string helper and the annotated-string builder. Because of this the screens cannot be built or trusted. I want the file to use the project's real APIs so it compiles. Every screen must look and behave exactly as it does now: the same amounts, weights, paddings, colours, the flag placed inside the headline, and the highlighted total.

The file holds several composables for the country leaderboard: a row showing a country's scaled amount, a header box with a faded background image under a column, a divider, a progress row, a count label, and a standings card. That card splits a localized label at U+FFFC to insert a flag and highlights the formatted total inside a sentence. Their logic is sound, but a number of the symbols they lean on do not line up with what the project provides. The weight passed to the amount row and the progress bar is built as `new PaddingValues(1F, true)`, a padding type given a float and a boolean. That is really a layout weight. The column measure policy comes from `AnimatedLayout.columnPolicy` and is typed as `ColumnMeasurePolicy`. The image is drawn through `Image.image`. The amount reads `country.total` where the field holding the reps is `totalReps`.

The cause is the same everywhere: names that point at the wrong owner or the wrong type. So the fix is to repoint each reference and not to touch any logic. Each call keeps its arguments and its `$changed` masks, such as `$dirty >> 9 & 0xe | 0x180`, `0x36` and `24632, 104`, so that skipping and recomposition behave as before. The column policy becomes `ColumnKt.columnMeasurePolicy`, typed as the general `MeasurePolicy`, because that is all the layout node needs. Images go through `ImageKt.Image`. The weights become a layout-weight element with the same `(1F, true)` arguments. The weighted boxes keep their guard that throws "invalid weight; must be greater than zero" and keep their clamp against `Float.MAX_VALUE`.

The text-building path needs the most care. The two string builders become `AnnotatedString.Builder`, and they finish with `toAnnotatedString()` in place of `build()`. The highlighted span is currently pushed as `new DurationUnit(ZeroSizeBrush)`, which by its name is not a span style. It should be a span style carrying that brush. The `pushStyle` index and the try/finally pop around `append(formatted2)` stay as they are. The inline flag entry becomes an `InlineTextContent`. It keeps the 26 by 19 em placeholder with vertical alignment 7 and the same cached lambda key 258297217. `BuilderUtils.join` becomes `concat` with the same three pieces, so the total still reads as number, space, unit.

Smaller renames follow the same pattern. The loading flag is consumed from its own composition local and not from a shared `CompositionLocals` holder. `paddingSymmetric$default` and `paddingEach` become the plain padding calls with the same dp values. The plural label goes through the shared `pluralString` helper with mask `$dirty << 3 & 0x70`. The colour constants move to upper-case names on `AppColors`, so the borders and dividers keep the same colour and only the reference changes. The imports for the image, column, composition-local and inline-content types have to be added.

Some things outside this file have to line up. `exercise.formatAmount(int, int, Composer)` must exist on the exercise type. I believe the duel exercise interface can supply it as a default that delegates to its range formatter, and that needs checking. Any other screens that still build weights with `PaddingValues` or call `AnimatedLayout.columnPolicy` probably need the same treatment, and I should search for them.

Edge cases I want to keep. A label without a placeholder splits into a single part and gets no flag. A translation that spells the total differently makes `indexOf` return -1, and then the sentence stays unstyled. Rounding happens after scaling: 1234 at 0.5 gives 617, and at scale 1 the raw total shows. A test should pin that amount value. It should also pin the annotated output for a label with and without the placeholder, and the highlight range for a matched and an unmatched total. Beyond that, the build must succeed with every screen in this file resolving.